The comments on the DAO accessors in MusicDatabase_Impl are wrong. favoriteDao(), downloadDao() and offlineCacheDao() each say they hold a different DAO than they do. That misleads anyone reading or debugging database access. Each comment should name the implementation its accessor actually holds.

Each of the three accessors uses the same double-checked pattern as playlistDao(): it returns the cached field if it is non-null and otherwise builds one. The comments above them are rotated by one. favoriteDao() claims to hold the offline_cache DAO, downloadDao() claims the favorites DAO, and offlineCacheDao() claims the downloads DAO. I want each comment to name the implementation its own accessor holds: FavoriteDao_Impl, DownloadDao_Impl and OfflineCacheDao_Impl. Before I write those names, I need to confirm them against what each else branch actually constructs. The declared return types sit oddly beside the method names, with offlineCacheDao() returning DownloadDao and downloadDao() returning DownloadCacheDao, so I can't infer the class from the type.

This is a comment-only correction, so no runtime behaviour changes and no test can pin it down. The only check is that the build still compiles. The mismatch between the return types and the method names is unclear to me and probably needs its own look. I won't fold that into this fix.